The schedule sync flow in the offer module still runs on the older module state type and schedule result type, and it builds the displayed trip through a separate mapper object. The rest of the app now works from the stored AppState, and so does BoundaryTimer, which feeds this flow. The flow should accept and track that state instead, so the timer and the flow agree on one state type without changing how ticks and state events are handled.

Right now ScheduleSyncFlow takes a Flow<ModuleState>. It also keeps the latest state as a ModuleState and the previous result as a ScheduleResult. For each event it calls TripDisplayMapper.toDisplayTrip(current, zone) and then asks the display for the trip at the current instant. BoundaryTimer.observe is moving to Flow<AppState> and passes its states straight into this constructor. So the constructor parameter has to follow, or the two will not compile together. The display mapping now exists as an extension on the state, toDisplayTrip(zone), in app.schedule.ui. That is why I'm calling it on current rather than keeping the mapper object. The previous-result variable becomes AppliedSchedule, which is probably what the display now yields.

The loop itself should stay as it is. Events from both collectors still go into one channel. A message is skipped until a state arrives. The clock and zone still come from the timer. The first result and any state-driven result must stay non-automatic, and a tick counts as automatic only when the trip's start moved. I still need to check how previous is compared, now that its type is AppliedSchedule. A test should feed AppState values and ticks, then check those automatic flags and that nothing is emitted before the first state.